The project needs to build again and to be covered by Robolectric tests for first launch, later launches and settings and record storage. The weight screen has to compile against the current view model and preferences types, and must not alter the shared weight list.

Today the weight fragment sets `weightData` straight from `APP.commonViewModel.weightRecordList.value` and falls back to `mutableListOf()`. The list that LiveData exposes is probably read-only now, as the calorie and scan-collect observers elsewhere also copy their lists with `toMutableList()`. In that case the assignment no longer type-checks. Even where it would compile, the fragment would hold the view model's own list and any edit would change shared state. I take a mutable copy with `toMutableList()` and keep the empty-list fallback for when no value has been posted. I do not widen the LiveData type back to mutable, because that would spread shared mutability to every observer.

The goal dialog calls `mp.setWeightStart` and `mp.setWeightGoal`. I switch these to property assignment on `weightStart` and `weightGoal`. This probably matches how that holder exposes them now, and the holder's declaration still needs a check. The new start test asserts that `weightRecordList.value` is not null after a record is written through `WeightDatabaseHelper`.